The generated databinding classes under com.cymelia.pdfmaker.pdfeditor.databinding, such as DialogSaveFileBinding, refer to the mapper holder and ViewDataBinding through short names that are hard to follow: c_2.a, T, Y. They also pass constructor arguments in an order that does not match the usual data-binding shape. The bindings should use readable, conventional names and argument order so the code is easier to maintain.

Today DialogSaveFileBinding reads c_2.a only so the holder class gets initialized. It calls ViewDataBinding.T(view, layout, null) to bind and ViewDataBinding.Y(inflater, layout, null, false, null) to inflate. Its constructor forwards super(view, i, obj). The short names say nothing about intent, and putting the component argument last is unlike the standard ViewDataBinding API, where the binding component comes first. I am moving to the conventional names. The mapper now comes from BinderHolder.mapper. Binding uses bind(null, view, layout) and inflation uses inflateInternal with the same arguments as before. The constructor becomes super(obj, view, i). These are renames and reorders, not a behavior change: the same layout id and null component still flow through, and inflation still uses a null parent and no attach.

This can't be done for one file alone. ViewDataBinding's methods and constructor signature, the holder class, and every sibling binding have to change together, including DialogLockpdfBinding, DialogTextBinding, ActivityExitBinding and FragmentConvertBottomBinding. In those, b_2 also becomes DataBindingComponent. Any binding I miss would fail to compile, which helps catch gaps. A test should check that bind and inflate still return the right binding type for R.layout.dialog_save_file.